The code that fetches the VPN server list, requests the server list from the API and announces the current server relies on helper calls whose names are unclear. That makes it hard to follow what runs on which thread and what happens when a call fails. The three server-list addresses are also fixed in the code, so pointing the app at other mirrors means shipping a new build. The wanted outcome is readable, standard asynchronous code in the controller that behaves as before, and a server-list address set that can be changed through app settings, with the current three addresses kept as the default.

Today the server-list fetch wraps a `ServerUrlList` built from three fixed URLs in an unclear observable type. It moves the work to a background scheduler with `.h(...)` and subscribes with `.f(...)`, passing `ServerFetchSuccess`, `ServerFetchFailure` and two more unclear default arguments. The API request path ends in an unclear `.e(...)` call taking `ServerListResultHandler` and `ServerListErrorHandler`. The "update_server" event goes through `EventDispatcher.INSTANCE`. The other screens are moving to plain RxJava and to `AppUtils` preferences at the same time, so this controller should follow the same pattern.

For the fetch I use `Observable.fromCallable(config).subscribeOn(Schedulers.io())` and the two-argument `subscribe(success, failure)`. The old chain had no main-thread step, so I add no `observeOn`, and the callbacks keep running off the main thread as they probably did before. That depends on `ServerUrlList` being a `Callable` and on the two handlers being RxJava `Consumer`s, which still needs a look. Dropping the two trailing arguments should be fine if they were the default completion and subscription actions, but that needs checking. `AppUtils.request` returns an `Observable`, so its result handlers attach with `subscribe`. The event post moves to `AppExecutors.instance`, and whoever listens for "update_server" has to be registered on that bus.

The URL list comes from `AppUtils.getPref` with the old three addresses joined by commas as the default, then split on commas. Edge cases: a stored value with spaces around the commas gives URLs with leading spaces, an empty stored string gives a single empty URL, and a non-string stored under that key would fail the cast. Tests should check that the default gives the same three URLs as before, that a stored override is split correctly, that success and failure each reach the right handler, and that "update_server" is still posted with the current server.